The PO history screen breaks on devices set to a non-English language. The history dates come as text like "dd MMM yyyy, hh:mm aa" with English month names and AM/PM, but parsing follows the device locale, so it fails or mis-sorts. Parsing should work whatever the device language is. The list observer should also not outlive the fragment's view.

In processHistoryList, dateTimeFormatter is built from "dd MMM yyyy, hh:mm aa" with no locale. That means the device's default locale decides which month abbreviations and AM/PM markers it accepts. The incoming dateTime strings are probably always English, so on a French or German device the parse fails or yields wrong timestamps, and sorting breaks with it. I am passing Locale.ENGLISH to the parser and rewording the doc comment so it no longer says names are matched against the default locale. dateFormatter (and probably the time formatter) still use the default locale. They only format for display, so I am leaving them as they are for now, but they deserve a second look. A test should parse a sample such as "05 Jan 2021, 03:15 PM" with the default locale set to a non-English one, and assert the timestamp and the sort order.

Separately, searchList.observe(this, …) ties the observer to the fragment itself. After the view is destroyed and recreated, it keeps delivering to a stale adapter and stacks duplicate observers. Switching to viewLifecycleOwner scopes the observer to the view.